The external scanner controller no longer compiles against the current OwnField API. It looks up item fields and cached scanning fields through a companion accessor that OwnField no longer exposes. The external barcode scanner needs to keep finding its configured fields, so this file should build again.

ScannerExternalController reaches into OwnField in two places. GetFirstOwnField calls getByParentTypeId(1) and picks the first field whose value type id is 5, the external scanner field. The second method walks the ids stored in StorageHelper.BarcodeScanningOwnFields and resolves each one through getDatabase().getCache().getByIds(localId, remoteId). Both go through OwnField.Companion_2, an unclear name that no longer resolves now that OwnField's companion is reached from Java as OwnField.Companion. The NFC controller has the same problem, and AnimationHelper call sites now need INSTANCE, so this looks like a project-wide Kotlin interop adjustment.

I only change the accessor to Companion and keep the call chain, the cast, the null check and the type id filters as they are. I could wrap the lookups in a helper, but the other controllers take the same direct route, so I stay consistent with them. A test should check two things: GetFirstOwnField still returns the first value-type-5 field, and ids that are missing from the cache are still skipped.